Two deferred tasks in the LLM action handler name the result of the message insert `message1`. One is pushed to `pushStreamDown` and one to `pushChatBottom`. The name says nothing about what the value is. It is also easy to confuse with other message variables nearby, such as `messageContent` and the handler's incoming message. Readers have to trace back to work out that it is the freshly persisted message whose ID is pushed or stored. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In both places a lambda is handed to the flow message pusher. Inside it, `MessageService.insertMessage` runs and the returned `Message` is stored in a local called `message1`. Its ID is then read only once. In the stream-down case the ID goes to `PushMsgService.pushStreamDown`. In the chat-bottom case it goes to `contextData.setMessageId`, followed by `resetSupIndex`. The name `message1` suggests some numbered series of messages, which isn't the case. Each lambda has exactly one inserted message. The name also sits close to `messageContent`, which makes it harder to read.

I'm renaming it to `insertedMessage` in both lambdas. The name says where the value came from, which is the only thing the reader needs to know. I thought about inlining the call into the argument instead. That would make the `pushStreamDown` call very long and nest two calls, which is harder to read than a named local. Using the same name in both spots keeps the two deferred tasks parallel. Each local lives only inside its own lambda, but Java does not let a lambda body redeclare a local of the enclosing method, so the new name must not clash with `messageContent`, `msgThinkContent` or anything else in the enclosing method.

This is only a rename. The insert arguments stay the same, as do the order of the insert and the push, the `StrUtils.longAsString` conversion, and the comment about when the superscript offset is read. No test should change. The existing ones just need to keep passing. If any test asserts the pushed message ID or the ID stored on `contextData`, it should still match the ID returned by `insertMessage`. Nothing outside these two lambdas refers to the local.